The back-press rating screen still depends on the old ad manager classes, which the rest of the app is moving away from, so it will not build alongside the screens already switched to the single house-ad configuration. It should use the same ad configuration, app list and native ad view as the other screens. Its "OK" button should keep showing an interstitial, and the native ad area should keep filling. Its "No" button should return to the app's splash screen rather than the old start screen, so leaving the rating dialog lands where the app actually starts.

Right now BackActivity imports AppConfig and AppInfo from sdk.ads.manager and builds a NativeAdLoader into nativeAdContainer. It does this only for the constructor's side effect. Its "OK" button starts ThankYouActivity and calls showInterstitialAd. Its "No" button cancels the dialog, starts StartActivity and finishes. Other screens such as OptionHowToUseActivity and BaseVpnActivity are being moved to the com.pesonal.adsdk AppConfig. That class reads ad_settings.json and exposes getInstance, loadNativeAd, showInterstitial and AdClosedListener. BackActivity therefore has to follow, or the two AppConfig types will clash.

I'm taking the smallest path and changing imports and call names only. The dialog flow, the star behaviour and the order of setting activity before loadAppList all stay as they are. I could route the native ad through loadNativeAd as the other screens do. But this screen only constructs a view over nativeAdContainer, so keeping that form with ads.nativead.NativeAdView keeps its behaviour closest. I still need to confirm that NativeAdView has an (Activity, ViewGroup) constructor and fills the container on its own. The interstitial call becomes showInterstitial, and the AdClosedListener shape stays the same. For "No", the target becomes MainsplshActivity. The Javadoc and inline comment that name StartActivity have to change to match.

Other things still need a look. AppStoreBackAdapter probably takes a list of AppInfo, so it has to accept the com.pesonal.adsdk AppInfo. Whatever loadAppList reads from AppConfig must exist on the new class. I also have to confirm that MainsplshActivity is declared in the manifest. A test should check that the screen builds and opens. Pressing back should show the rating dialog. "No" should launch the splash activity and finish BackActivity. "OK" should open ThankYouActivity and ask for an interstitial, and the native container should get a view.